The application's data and network layers have been consolidated. Device, jack and timer state now live behind one data facade, and all outgoing device commands go through one network facade. The related model classes now use list-style names for their mask and status fields. The class that adds user actions and wires up set-action linkage still calls the old accessors and old field names, so it no longer builds. It needs to work against the consolidated layers with unchanged behaviour: storing actions, flagging linkage bits, sending commands and handling the trigger acknowledgement.

Today `AddSetAction` reaches into the application through two older accessors. `getDataManager()` stores the user action, looks up `WifiDeviceInfo` and updates jacks. `getObveRioProtocol()` sends `sendAddUserAction` for ordinary device types and `setTriggerAction` once the extended-type lists are merged. The device command object is read through `rlyAction`, `rlyMask`, `paraMask` and `paraList`. Those entry points have been folded into `getDataAbstract()` and `getNetCommunication()`, and the command and jack info classes now expose `rlyActionList`, `rlyMaskList` and `paraMaskList`. The timer group info now has list-style setters. Until this class follows, it does not compile.

Most of the work is a like-for-like rename. `addUserAction`, `getWifiDevInfo` and `updateJack` keep their names and now sit on the data facade. In linkage-config mode, `setFlag(actionIndex, true)` becomes `setUserActionMaskBit(actionIndex, true)`. I'm reading the old flag as the bit in the jack's user action mask, which fits the comment that linkage mode sets that index's flag on the timer group. In the trigger-ack callback, `setTriggerMask`, `setTriggerStatus` and `setActionMask` become `setTriggerMaskList`, `setTriggerStatusList` and `setUserActionMaskList`. They are still fed from `l1Data.getTriggerMask()`, `getTriggerStatus()` and `getActionMask()`. The callback should still post success even when the device or timer group is missing, as its comment says, so I leave that flow alone.

The one spot that needs real care is the per-action send. The old call passed `(SN, devType, rlyMask, rlyAction, paraMask, paraList)`. The network facade's `sendSetCmdRet` takes `(SN, devType, rlyActionList, rlyMaskList, paraList, paraMaskList)`. Action now comes before mask, and the parameter values come before their mask. A blind rename that kept the old positions would swap action and mask bits on the wire and still compile, since every swapped argument is a list. I'll check the facade's parameter names again before settling this. The returned sequence number is still stored in `addActionResult.Seq` and logged. The condition stays the same: only non-extended types with `ActionIndex < 0` are sent.

For the extended types I keep the merge logic and only rename the fields it reads. `writeList` is padded with false up to each position whose action bit is true, and only true bits are written, so it becomes the union of all entries' actions. `readList` is built the same way from the mask. The merged lists then go to `sendCmdLists(SN, JackIndex, actionList, readList, writeList)`, with the same arguments in the same order as the old `setTriggerAction`. `sendSetTriggerActionCmd` is still set to true after sending. I see no reason to change the casts to `Boolean` on the list elements.

Other callers move the same way, such as the timer settings screen, the dimmer control screen and the home adapter. Any remaining user of the old accessors or the old field names in the command object or jack info will fail to build and will need the same treatment. That is worth a project-wide search. `DeviceProtocol.isExtendedType` is unchanged and still decides which path each entry takes.

A test should pin down four things. First, linkage-config mode sets exactly the `actionIndex` bit in the jack's user action mask and persists it through the data facade. Second, a non-extended entry with no index is sent with action and mask lists in the correct positions. Third, two extended entries with different true bits produce union read and write lists of the right length. Fourth, the trigger ack copies all three lists from `L1Data` onto the timer group and still reports success when the device is unknown.